JavaScript has no way to reach the native-commons metrics pipeline. The app cannot emit metrics through it, cannot check that its manager is running, and cannot inspect the on-disk metrics cache. React code needs a bridge module that exposes these, so that metrics go through the shared native library.

MainPackage's createNativeModules currently returns ApplicationStateModule, DeviceInformationProvider, HotUpdaterModule, LocaleModule and ManagedConfigurationsModule. Nothing there exposes the metrics service. The bridge class itself, MetricsBridgeModule in com.amazon.atozm.nativecommons, wraps NativeCommonsManager and is written separately. It takes the ReactApplicationContext like its siblings. So the only change in this file is an import and one more constructor call in the module list. I put it just before ManagedConfigurationsModule. Order probably does not matter to React. I register it in the existing MainPackage rather than a new ReactPackage so it loads exactly like the other app modules.

The test looks the module up by the name "MetricsBridgeModule" through AppModules. That pins down both the registration and the getName value. It resets the process-wide NativeCommonsManager instance before each case, because that state outlives any single module. It should check isManagerInitialized, that emitMetric resolves true, and that getCacheState reports cacheDepth and diskBytes matching the contents of metrics-cache.jsonl under NativeCommonsMetrics.